The core profile and application-field model classes (Profile, ApplicationFields, Photo, ProfileDataModel) live under the data layer's model package. That mixes domain concepts with persistence and network code. They should belong to a domain layer so the architecture stays clear, and every consumer must still compile.

This file imports Profile, ApplicationFields, Photo and ProfileDataModel from com.dalvonex.app.data.model alongside Repository, PaymentInfoModel, VideoInformation and several data.response types. Those four classes represent the user's profile and form fields. They are domain concepts, so I am relocating them under com.dalvonex.app.domain.model, keeping the same subpackage structure (applicationFields, profile). Here the only edit is retargeting those four imports. PaymentInfoModel, VideoInformation and the response classes stay in the data package.

I am moving the classes rather than adding typealiases or duplicate classes. Aliases would leave two names for one concept and hide the layering. Every caller, including view models, fragments, adapters and the Java entities that reference Interests and PreferenceChoice, has to switch imports in the same pass, or the build breaks. Not everything moves. Tips stays in data.model.profile, so files that use both need mixed imports. A full compile across modules is the real check, along with a look for reflection- or Gson-based references that depend on the old package names.